The test result model exposes its values through Java-style accessors such as isTestPassed(), getTicketsNumber() and getRightQuestionsCount(). This file even reads the pass flag without parentheses while other callers call it as a function. We want one plain Kotlin property-style API for these values, used the same way in every result screen caller, so reading results is consistent.

In this class, the two hazard perception branches pick the score row's colorRes from testModeResult.isTestPassed. A passed test gets UiColor.Custom(0xFFFAC32A), a failed one gets UiColor.Error. The class KDoc also names isTestPassed when it describes these branches. Other callers, such as the view model's leaderboard check and the header mapper, call isTestPassed() as a function. So the pass flag is read in two different ways. Since TestResult's accessors are becoming properties, I'm renaming the member to testPassed and changing every reader to match. A compatibility alias for the old name would keep both spellings around, which is the problem I'm trying to remove.

The two hazard branches are identical on purpose, so both need the same edit. I'll also update the KDoc so it doesn't name a member that no longer exists. The mapper, the view model and the ticket and record getters need the same treatment, and any other TestResult readers still need a look. A test should check, for both hazard perception modes, that a passed result gives the custom colour and a failed result gives Error.